The popup and dialog handlers, including AddWidgetDialogHandler's canShow, still call DeviceInfo.isTouchExplorationOn(), a name that no longer matches DeviceInfo's accessibility query. The check needs to point at the current method, so that popups stay suppressed whenever touch exploration is active.

In AddWidgetDialogHandler.canShow, the final step returns false if the RECOMMEND widget is already saved. Otherwise it returns RemoteConfigManager.isWidgetHomePopup() combined with the negated touch-exploration check. That check is the only thing that needs updating. Several other call sites are moving from isTouchExplorationOn() to isTouchExplorationEnabled() together: InstallGuideChecker, GiftHelper, HistoryGuideDialogHandler, the shortcut handlers, HomeFloatDialogHandler and InteractiveFragment. Probably DeviceInfo's public surface is being tidied. Alongside this, PrefHelper getters and setters become properties, and SystemBarHelper is reached through INSTANCE.

I just swap the call in place and keep the expression's shape and the negation exactly as they are. I am not wrapping it in a local helper, because every handler calls DeviceInfo directly. Nothing else in this file needs touching. Tests should show that the dialog is suppressed when touch exploration is enabled or RECOMMEND is saved. They should also show it appears only when remote config allows it and exploration is off.